The shopping cart's shared empty-state flags are reached through setter calls such as setProCountEmpty and setGameCountEmpty, while other flags are plain properties read with function-call syntax. The goal is to expose all four empty flags uniformly as simple companion properties that fragments read and write directly. Cart behaviour must not change.

Today PhysicalCountFragment calls ShoppingCartActivity.setProCountEmpty in two places: in noData and in the errorResponse observer, where it passes true before posting NoDataBean and showing the net-error view. GameCountFragment and PhysicalAllSkuFragment do the same with their own setters, and PhysicalAllSkuFragment reads isProAllEmpty() as a function. ShoppingCartActivity's companion already declares isGameAllEmpty and isProAllEmpty as vars. I am adding isGameCountEmpty and isProCountEmpty next to them so all four flags follow one pattern. Plain properties are simpler than keeping parallel accessor functions.

Every call site has to move to assignment at once, or the build breaks. That includes the all-sku read inside the llEmpty visibility check. I still need to check whether any other code calls the old setters. A test should confirm that the error path and noData(true/false) set the flag to the expected value and still post NoDataBean with the same value.